The shared callback class a_2 still depends on the opaque names k.a_2 and e(boolean), and its URI-aware extractor method calls a helper, b_2.a, whose name says nothing. The other callback adapters are moving to the readable library names. This class should implement the same contract by its real names, so readers can see what it does and it stays consistent with the rest.

Today a_2 implements k.a_2, and its e(boolean) is the feature-completion callback. That method switches on b, and only id 7 reaches the SdkState branch. createExtractors_3(uri, map) forwards this, the uri and the map to com.google.android.exoplayer2.extractor.b_2.a. The other adapters (SwitchingAdapter, i, SwitchingListener) are being moved to com.facebook.internal.FeatureManager.Callback with onCompleted(boolean), and to ExtractorsFactory.super.createExtractors(uri, map). If a_2 keeps k.a_2, it probably stops matching the interface that callers now use. So I switch the implemented interface to FeatureManager.Callback and rename e to onCompleted. The switch body stays exactly as it is. For createExtractors_3 I call the interface's default method through ExtractorsFactory.super. A static helper would be harder to read, and the default method is presumably what b_2.a does anyway. That needs a check, since b_2.a also received this as the factory.

Nothing else in the class should change. I still need to look for callers that invoke e(...) directly, or that pass a_2 where k.a_2 is expected. A test should confirm three things: onCompleted(true/false) with id 7 behaves as before, other ids keep their branches, and createExtractors_3 returns the same extractors as before for a given uri and map.